The generated Apollo query and fragment classes, such as SearchArtistsQuery, check required values with Assertions.checkNotNull. That helper should no longer be relied on: the classes are meant to build against the Apollo runtime's own internal null-check helper. The query constructors, builders and response model constructors should keep their present behaviour: required fields like __typename, fragments and query variables still fail fast with the same "x == null" messages, and optional fields still accept null. This matters so the models keep compiling and parsing responses correctly.

At present every required value in SearchArtistsQuery goes through Assertions.checkNotNull. The query constructor checks term and cursor, and the Builder's build() checks term. The response models Search, Artists, PageInfo, Edge, Node and Node.Fragments check their __typename, fragments or artistFragment. In most of those constructors the call is used as an expression, as in this.typename = Assertions.checkNotNull(typename, "__typename == null"). So whatever replaces it must hand back its argument as well as throw on null. Otherwise those fields would not be assigned.

The need is to depend on the Apollo runtime's null-check utility, com.apollographql.apollo.api.internal.Utils, rather than on Assertions. The fragment classes already import UnmodifiableMapBuilder from that same internal package. Using Utils.checkNotNull therefore keeps all the generated code tied to one runtime package. I could call java.util.Objects.requireNonNull or keep a small local shim instead. Either would work, but it would make these hand-maintained models drift from what the runtime uses elsewhere. A shim would also be one more class to keep in step. Switching to Utils is a mechanical, one-for-one substitution plus a single import at the top of the file.

I need to confirm that Utils.checkNotNull has the same shape: a generic method that returns the non-null argument and throws with the given message. The assigning call sites depend on that. The message strings stay exactly as they are: "term == null", "cursor == null", "__typename == null", "fragments == null" and "artistFragment == null". Nothing else about nullability changes. artists, totalCount, pageInfo, edges, endCursor and node stay unchecked and may be null. The comment in Search, which says a response missing __typename fails during parsing, still holds. The int first is not a reference and is not checked at all.

The same substitution has to happen in every class that uses Assertions, not only this query. ArtistsByIdsQuery, TrackFragment and TrackFragmentWithoutStream all call it in their constructors and nested fragment holders, and ArtistsByIdsQuery also in its builder, and there are probably more. In ArtistsByIdsQuery some calls are plain statements followed by a separate assignment, which works with either form. Once everything is switched, I should search the whole module for any remaining reference to Assertions. Whether that class can then be deleted still needs a look.

A test should pin down the contract rather than the helper. Building SearchArtistsQuery with a null term, or with a null cursor instead of an absent Optional2, should still throw with the matching message. Builder.build() without a term should throw too. Constructing Search, Artists, PageInfo, Edge or Node with a null __typename, or Node with null fragments, should throw with "__typename == null" or "fragments == null". Constructing them with non-null values should store the exact instances passed in, so the returned value really is assigned.